When a Weibo-linked session refreshes its token, the request goes to the ordinary OAuth2 access-token endpoint with a token_type marker. The service seems not to accept that, so Weibo users are probably left without a fresh token. Refreshing should work for Weibo sessions as well as vdisk ones.

Right now `refresh` always POSTs to "/oauth2/access_token" and passes client_id, client_secret, grant_type, refresh_token and redirect_uri. It tells the two cases apart only by adding "token_type" set to "weibo" or "vdisk". The server probably handles a Weibo refresh at a separate path, "/auth/weibo_refresh", and does not read token_type at all. So I'll pick the path from the `weibo` flag and drop the token_type pair. The other parameters, the API server, the session argument and the final false flag stay as they are.

Handling of the reply does not change. A non-Map answer still throws VDiskParseException, so both endpoints need to return the same JSON token fields. That is worth checking against the stub server. A test should run a Weibo refresh and a vdisk refresh and assert three things: each request hits the expected path, neither sends token_type, and each yields a parsed token.